When a reader opens a chapter from any catalogue page after the first, the reader opens the wrong chapter. Page 2, for example, lists chapters 21 and onward, but tapping its first row asks the reader for the chapter at index 0, which is the book's first chapter. Each chapter row should carry its place in the whole book, so that tapping a row on any page opens that exact chapter. This matters for anyone reading a long book. We also want coverage showing that a chapter stored in GBK displays its Chinese text correctly in the reader.

In ChapterCatalogLoader, each ChapterResource gets its index from a counter that restarts at 0 for every page cursor. The catalogue rows therefore carry page-relative positions, and the chapter index handed to the reader is relative to the page. On page 1 that happens to match the book-wide index. On page 2 and later it points back into the first twenty chapters. My fix is to compute the book-wide index in the loader itself as (startIndex - 1) * pageSize + index, since startIndex there is the 1-based page number and pageSize is the page length. I considered having the activity add the page offset when it builds the reader intent. Fixing it at the source is better, because anything else that reads ChapterResource.getIndex gets the right value too. The comment explaining the array sizing and cursor walk also needs its wording updated.

For the tests, the catalogue page is twenty rows long, so the helper `read` has to keep looking up the row by its "Chapter N" title while clicking at position `index % 20` within the visible list. The reader's requested index is still the book-wide one. A new test turns on ownership of book 1001 for user 1002 through the dev server's `ownedBooks` map and signs in as reader2. It then jumps the catalogue to page 2, waits for "Chapter 21", taps it, and asserts that the started intent's `chapterIndex` extra is 20. The map entry is removed in a `finally` block so that other tests keep their ownership state.

A second test opens book 1005, "River Songs", at chapter index 3. It checks that the reader's current page bitmap contains the Chinese phrase, which pins the GBK decoding path. One edge case is the last, partial page: the offset still holds there because it depends only on the page number and page size.